On the JAMB profile screen, a cached candidate profile that fails to parse is only logged. The screen then keeps its placeholder text and never goes online. Refresh only reloads the screen, so a stored profile is shown again and nothing is actually refreshed. A fetch that is still running when the screen closes can also update the dead screen and leave its loading dialog behind. Refresh should always fetch fresh data, a broken cache should fall back to the network, and closing the screen should stop any work in progress.

Today onCreate reads helper.getOfflineCandidateProfile() and calls loadOnlineRecord() only when the cache is null, empty, or has no candidateprofile. Any exception, including malformed JSON from Gson, lands in a catch that only prints the stack trace, so the user is stuck with the layout's default text. The refresh menu item breaks out of the switch and reaches recreate(). That reruns the same cache-first path, so a stored profile keeps winning and Refresh never touches the network. I'll call loadOnlineRecord() from the catch. For action_refresh I'll call loadOnlineRecord() directly and drop recreate(). Recreating would still read the cache, and it would also tear down the activity mid-fetch.

Once Refresh starts a task that can outlive the screen, onDestroy needs to cancel mProfileInitTask and call showProgress(false) so the dialog's window doesn't leak. The other activities are getting the same cleanup. All three comments about skipping the fetch need rewording. A test should pin down three things: a corrupt cached string leads to a network load, Refresh fetches even with a valid cache, and destroying the activity during a load cancels the task and dismisses the dialog.